Several classes call the empty-collection helpers through the fully qualified java.util.Collections name inline, while every other JDK type in these files is imported. This is inconsistent and noisy to read. The calls should use the plain Collections name like the rest of the code.

In SwitchLambda, the alias branch returns the shared empty map when the LinkedHashMap is empty, spelled java.util.Collections.emptyMap(). The same inline qualification appears in Extras' static initializer, the settings default check in BackupManifestSerializer, ActionInvoker3's set clearing, DiagnosticsSuspendLambda's initial empty set, and the isBackupRevisionCached call in CloudBackupViewModelKt. These files already import other java.util types such as Map, so the inline form is just an inconsistency. The fix is to add an import of java.util.Collections and shorten each call site.

This is a readability cleanup only. It does not change behaviour: the same static methods are called and the same shared empty instances are returned. Before adding the import, I need to check that no class named Collections is already imported in these files, because that would cause a clash. That would be, for example, a Kotlin collections helper. I will appending the import after the existing imports rather than reordering them. Other files with the same pattern change too. No new test is needed beyond the files still compiling and the existing tests passing. For example, SwitchLambda should still return an empty map when no aliases exist.